On the open-scan-pay screen (and the modify-merchant screen too), the captured ID front, ID back, bank card and hand-held ID photos only go through the existing OCR upload or are kept as a local path. The app never gets a Qiniu upload token for each image, so the images cannot be sent to Qiniu storage. We want every captured photo to request its own Qiniu upload token, tagged with which image it is, so it can then be uploaded. The screen should also be prepared for uploads when it opens.

Right now each camera or album result in the activity saves the file path, calls `viewModel.ocrUpLoadFile` for the front, back and bank card images, and shows the bitmap. The hand-held photo only sets `handImgFilePath` and shows the bitmap. None of them asks for a Qiniu token. The model and view model now offer `getQNtoken`. It posts the file name to `QINIU_TOKEN_URL`, parses `UpTokenData`, and returns `uploadToken` through `getPageView().getQiNiuUpToken(tag, token)`. The tag scheme is fixed in the view-model comment: 0 is the ID front, 1 the ID back, 2 the bank card, 3 the hand-held photo.

So in each branch I call `viewModel.getQNtoken` with the matching tag, right after the existing OCR call. I keep OCR as it is rather than replace it, because the recognition results still fill the form. The hand-held branch has no OCR call, so there the token request goes after the path is set, whichever way the path is chosen. I also call `initAccessToken()` at the end of setup. `ModifyMerchActivity` gets the same call. What `initAccessToken` does still needs a look.

Edge cases: the token request shows a progress dialog. On a non-zero code it hides the dialog and shows a toast. If the result is empty it returns without hiding the dialog, so the activity's `getQiNiuUpToken` must close the dialog when it runs. Two requests in flight, OCR and token, can also fight over the same dialog. A test should check that each photo slot sends its own tag and that the callback gets the same tag back.